The infection-stage overlay's draw calls are cluttered with casts that do nothing, such as `(float) 0` and `(int) 32` on plain literals. The same noise appears, cast in slightly different spots each time, in the other HUD overlays (the second infection overlay and the bleed overlay). It makes these calls hard to read and compare, and it hides which arguments actually vary. I want these blit calls written plainly and consistently across the overlays. Nothing on screen should change: every icon should draw at the same position and size, from the same texture region.

Each stage check in this overlay binds its texture with `RenderSystem.m_157456_` and then calls `Gui.m_93133_` with the pose stack, `posX`, `posY`, two texture offsets written as `(float) 0`, and four sizes of 32. Two of those sizes are wrapped in `(int)`. The offset parameters are floats, so an int literal 0 already widens to exactly 0.0f. A cast of an int literal to int does nothing at all. The casts are noise, and they are placed inconsistently. Here the last two sizes are cast. In the other infection overlay the first two are cast, plus `posY`. In the bleed overlay it varies from call to call.

I'm only dropping the casts and passing literal `0, 0, 32, 32, 32, 32`. I could pull the icon size into a named constant, or fold the bind-and-blit pair into a small helper, since the six branches are nearly identical. Both would change structure, not just readability, so I'm keeping this pass narrow. The unused `Gui gui` local in each branch probably deserves the same scrutiny later, but I'm leaving it alone so this stays a pure literal cleanup.

The one real risk is overload resolution. Once the arguments are all ints, Java picks the most specific applicable method. If another nine-argument method shares the name `m_93133_` and takes ints where this one takes floats, the call could quietly bind to it. That still needs a look before I trust the cleanup. Beyond that, the cast-free forms produce identical values: `posY` is already passed uncast here, and widening 0 to float is exact. In the bleed overlay, the `(double)` around `100 - bleed` only converted a value that gets assigned to a double anyway. The same goes for the cast on `bandaging` before it is added to the double `blood`. So those can go too without changing the arithmetic. Along with the bleed overlay, the other infection overlay gets the same treatment so the three read alike, including dropping its `(int)` on `posY`.

Mostly the compiler verifies this, but I want a check that pins down the visuals. For each infection stage, and for a few bleed and bandaging combinations, the icon should appear at the same screen position and size, using the same texture as before. Comparing screenshots or asserting on the recorded blit arguments would catch any accidental rebinding to a different overload.